When binding a device from the project identify screen and the connection times out, the app dismisses a dialog and shows a "connection failed" toast, but the bind attempt is never reset. The UI and BLE state are left half-finished, unlike every other bind failure. Leaving the screen while a scan or bind is in progress can also crash, or let late callbacks act on a fragment that is gone. A connection timeout should fail the bind the same way other bind failures do. Leaving the screen should end the bind attempt cleanly so that late events do nothing.

Today `runConOut` calls `DialogHelper.dismiss()` and shows a toast built from `R.string.toast_con_fail`. It does not go through `updateFailReset`, which is the helper the other bind failure runnable uses, for example with `bind_fail` and the flags `true, false`. So a connection timeout skips whatever reset `updateFailReset` does. Judging by its parameters, that probably includes disabling BLE and clearing the bind state. The simplest fix is to make `runConOut` call `updateFailReset(getString(R.string.toast_con_fail), true, false)`, the same call the bind-fail path makes. I don't add a separate reset sequence. With that, `DialogHelper` is no longer used and its import can go. I should still check that `updateFailReset` shows the message itself, so the toast isn't lost.

The second problem is lifecycle. Both `onScanFinished` callbacks, the bind scan and the delete scan, call `getString(...)` and then update the UI. A scan can finish after the fragment is detached, and `getString` throws when the fragment is not attached. Guarding each one with `isAdded()` is enough. The failure path has nothing useful to do once the screen is gone. `onDestroy` already runs `mHandler.removeCallbacksAndMessages(null)`, so pending timeouts are dropped. But connection events from the BLE layer probably still check `Global.bindingRecognizer`, so I also set it to false there, which makes late events get ignored. Clearing a global flag on destroy should be fine because the bind attempt belongs to this screen. It is still worth checking that nothing else relies on that flag surviving.

For tests, a connection timeout should leave the screen in the same reset state as a bind failure. Finishing a scan after the fragment is removed should not crash. After `onDestroy`, `Global.bindingRecognizer` should be false.